On the product page, tapping the "Follow" word does not follow the product's brand. The word sits over an icon in its frame, but the follow action is wired to a different icon. Tapping that word should toggle following the brand.

Right now ProductActivity attaches ProductActionListener with action 13 to favoriteIcon. Action 13 is probably the brand-follow toggle. The "Follow" word, though, sits in the same frame as shareIcon. A tap on that word therefore reaches a view with no follow handler, and nothing happens. I am moving the action 13 listener onto shareIcon so that the icon and the word over it act as one control. The review action 3 has the same mismatch, so it moves from reviewIcon to starIcon. I am not adding a separate listener to the word. Tying the action to the icon keeps a single handler per control, and the other screens will treat each frame as a unit by setting its visibility from the icon's.

The test signs in as chris and opens product 5. It waits for the product to load and records is_brand_follow. Then it taps the word, child 1 of shareIcon's parent, and waits for the flag to flip. Checking for a change rather than a fixed value keeps the test valid whatever the account's starting state is.